Across the app, the same helpers are called under different names. The click-debounce check appears as isFastClick, isValidClick and canClick. Toasts, dp conversion, dialog titles, text highlighting, Rx scheduling and logging also mix names. This inconsistency makes the code hard to read and risky to change. Each screen, including the main activity, should call the single, consistently named version of each utility, with behaviour unchanged.

The main activity currently debounces taps with ClickUtils.isFastClick, but it returns early when that is false. So the name reads as the opposite of what the check does. Other screens call isValidClick or canClick for what looks like the same guard. Other screens are being moved to a single set of names: isClickAllowed, ToastUtils.showShortRes for resource toasts, and ScreenUtils.dpToPx. I am aligning this file with them. The back-press hint toast, the click guard, and the rightMargin calculation for the bill tip (screen width / 6 minus 19dp) each change only the method they call. The two-second exit window and the margin arithmetic stay as they are.

I am renaming call sites rather than keeping the old names as aliases. Aliases would keep the three-way confusion alive. The early-return semantics depend on isClickAllowed returning true when a tap should go through, as isFastClick does here. That still needs a check against the utility itself. The remaining callers of the old names also need a project-wide search. A test should confirm that a rapid double tap on the bill entry opens the list only once. It should also confirm that a single back press shows the exit hint without leaving.